Enrichment lookups for players, teams and venues match only on the exact display name. Any change in spelling, accents or naming between the backend and the bundled enrichment file quietly drops the extra data. Lookups should use the stable identifier the backend assigns, so enrichment stays attached even when names change.

Right now EnrichmentDataSource loads the bundled enrichment through getEnrichment(). It then indexes the players, teams and venues maps by the name the caller passes in, and returns null when nothing matches exactly. Display names differ between sources, and two players can share a name, so name keys are fragile. The backend already gives each entity an id, which is a steadier key. I am renaming the parameter of getPlayer, getTeam and getVenue to id and updating the doc comment. The map keys in the bundled asset must be backend ids for this to work, so that data probably needs regenerating. The enrichment types also now come from top-level entities and no longer from nested EnrichmentData classes. That means new imports here and probably changes in the entities file.

Every caller has to pass an id instead of a name. The repository implementation already imports PlayerEnrichment and the related types, but its call sites still need a look. A test should confirm that a known id returns its entry, that an unknown id returns null, and that a name no longer matches.